When a product is saved under a search that repeats the last stored query, it does not show up in that query's history. The recent query list keeps the earlier entry, but the product seems to land under a different row id. Products saved this way should appear in the history of the query the user actually sees.

In `ProductDatabaseHelper.saveProduct`, the helper looks up the query by `q_row_id`. When no row comes back, it calls `saveQuery(query)` and drops the result, then goes on using the caller's `query`. `saveQuery` probably collapses a repeat of the most recent query into the row that already exists and returns that stored query. If so, the product is written against the new query's row id, and that id never ends up in the queries table. The recent entry then reports no products. The smallest fix is to assign the returned query back to `query`, so the rest of `saveProduct` uses the row id that was really stored. I still need to check that `saveQuery` returns the stored query in both paths, the new-row case and the repeat case.

The test should clear the cache and store a "lens" text query with row id 1000. It then marks a product as history and saves it under a fresh "lens" query with row id 2000. The first entry of `getRecentQueries` should still have row id 1000 and a product count of 1.